The home screen asks for storage access with a dialog offering to open the app's settings or exit. If the user goes to settings and comes back without granting access, the dialog does not appear again, and the home screen sits there without the access it needs. The dialog should come back every time the user returns without access. It should never stack up as duplicate copies, for example on a plain pause and resume while it is already showing. The tests should cover this return path so it cannot quietly break again.

In `VlogEditorHome.onResume` the dialog is built only when access is missing and `permissionDialog` is null. Once the first dialog is created, the field keeps pointing at it. Clicking "open settings" dismisses it, but the reference is never cleared. So when the activity resumes after settings, the null check fails and nothing is shown. That is the bug: the guard means "never shown before" when it should mean "not on screen now".

I'll widen the condition so a new dialog is built when the old one is null or no longer showing. I could instead clear the field in a dismiss listener. But that spreads the state across callbacks, and every button path would need it. Asking the dialog whether it is showing keeps the decision in one place in `onResume`. A pause and resume while the dialog is still up leaves it showing, so no second copy is created. That is the duplicate case I have to guard against.

The existing test in `HomeAndPlayersTest` only clicks the positive button, checks the settings intent, and then uses the same dialog for the exit path. I'll rename it to say it covers every return and drive it through an `ActivityController`. After the settings click, the test should assert that the dialog is no longer showing. Then it runs pause, stop, restart, start and resume, and asserts that the latest alert dialog is showing again. A further pause and resume should leave `ShadowAlertDialog.getLatestAlertDialog()` as the same instance, checked with `assertSame`. Clicking negative on that dialog should still finish the activity. This needs imports for `assertSame` and `ActivityController`.

Separately, `videoPlayerGoesHomeShowingItsInterstitial` starts `VideoPlayer` with no intent extras. It probably needs a path under `MyPlayer.EXTRA_VIDEO_PATH` to be set up the way a real launch would be, so I'll give it a clip path there. The test should still check that the interstitial loads and that back goes home.